PersonalInformationActivity cancels its pending network requests on destroy through a RequestManager imported from app.net.request. Other screens import RequestManager from different packages, and this app's requests are sent through OkGo. Leaving the screen should reliably cancel the requests it made under TAG.

Right now onDestroy calls RequestManager.getInstance().cancelTag(TAG), with RequestManager imported from app.net.request. The other activities import RequestManager from several different packages (network.http.request, network.request, net.http.request, network.http.client), so the import paths are inconsistent. The app's networking is built on OkGo: ApiClient imports com.lzy.okgo.request.PostRequest, and the version download uses OkGo's get with a tag. Probably the cleanest thing is to call OkGo's own tag cancellation directly. That means OkGo.getInstance().cancelTag(TAG), not another wrapper. Some screens call cancel(TAG) and others cancelTag(TAG), and I'm making them all cancelTag.

The comment here requires the cancel tag to match the tag the posts use. I should confirm that this screen's requests really go through OkGo with TAG attached, probably through HttpHelper. If they don't, the cancel does nothing. I'm making the same swap in the sibling activities. A useful check is to start a request, destroy the activity, and confirm the callback never fires.